When the top of the navigation stack is a trip detail, a charging-session detail, the vehicle finder or the vehicle pairing page, the app's root content draws nothing for it. Opening those pages, or coming back to a stack that has one on top, shows a blank screen, and a detail page reached this way never loads its data. I want each of these routes to show its proper screen. A detail route that is on top but not yet loaded should fetch its trip or session on its own, and closing a detail should go back only when that detail is the page on top.

MainAppContent switches on the top route. Trips, the trips request, charging history and its request all show DataCenterScreen. TripDetail, ChargingSessionDetail, VehicleFinder and VehiclePairing fall into `else -> Unit`, so the root draws nothing for them. The view model already pushes AppRoute.ChargingSessionDetail in ShowSession, and CloseDetail checks for AppRoute.TripDetail on the stack. So these routes can be on top while nothing is on screen, unless some other place draws them, which I should still confirm.

For the two detail routes I'll reuse the DataCenterScreen branch, since it already has the data-center and charging handlers that the detail views need. Finder and pairing get their own feature screens, wired to state the view model already exposes: homeCards.vehicleFinder, bluetoothAvailability, vehiclePairingState, storedVehicleKey and refreshVehicleBleAvailability. The finder needs an authorization request id. I'll keep it in `remember(route)` so it stays stable across recompositions and changes only for a new route instance. Generating it inline would create a fresh UUID on every recomposition.

A detail route can be on top without its data, for example after the stack is rebuilt or the route is pushed directly instead of through the action. So the state needs to record which detail the data center is showing. I'll add activeDetailRoute and set it when a trip detail starts loading and in ShowSession. A LaunchedEffect keyed on the route then dispatches LoadTripDetail or ShowSession only when activeDetailRoute differs. That guard keeps the normal path from loading twice, because ShowSession already sets the field before it navigates. ShowSession also calls navigate(route) itself. When the effect triggers it for a route already on top, I still need to check whether navigate drops the duplicate or pushes a second copy.

CloseDetail now pops only when the top of the stack equals the active detail route, not whenever any TripDetail is on top. This also covers charging details and stops it from popping a page that merely has the same type. finderMapAccount drops its check that VehicleFinder is the last route and now depends only on allowsTeslaDataRoutes, so the finder card and the map act for the current account while Tesla data routes are open.

Tests should pin down several things. Putting TripDetail or ChargingSessionDetail on top with no matching activeDetailRoute triggers exactly one load. No load happens when it already matches. CloseDetail pops only when the top equals activeDetailRoute and clears the field either way. Finder and pairing routes render their screens. The finder request id stays the same across recompositions of one route.